TrackerConfig.equals compares its fields through yd.h_2.a, a helper whose name says nothing about what it does. The same unclear call is used across many model classes. Field comparisons should go through a clearly named, null-safe equality check so that readers can tell at a glance what equals does.

Today TrackerConfig.equals compares url, method, bodyTemplate and contentType one by one with yd.h_2.a and returns false on the first mismatch. From how it is used, the helper is probably a null-tolerant two-argument equality check. The name hides that, and every data class that leans on it carries the same opacity. Kotlin's Intrinsics.areEqual does the same job under a name that says what it means, so I'm switching to it instead of writing a local helper or calling Objects.equals. That keeps all these classes on one utility, since EventTracker, UserConsent, the init error classes and others make the same swap. I'm assuming the Kotlin runtime is already on the classpath; that needs a quick check.

The order of the checks and the early returns stay the same, and so does the final return true. Fields that other classes compare directly with .equals, which must be non-null, are left alone. Once every call site is moved, I still need to check whether yd.h_2.a has other callers before anything is done with it. A test should show that null fields compare equal when both sides are null and unequal when only one side is, and that a difference in any one of the four fields makes the objects unequal.